The billing list handler, like the other Volley callbacks in the project, implements single-letter interfaces (r, q) with methods named n and t taking a type v. No one can tell which is the success path and which is the error path. It should use Volley's readable listener and error-listener names so it is maintainable and consistent with the rest of the app.

BillingResponseHandler currently implements r and q and overrides n(Object) and t(v). From the bodies it is clear that n is the success callback: it casts the response to String, logs it, hides the progress view and parses bill items. t is the failure callback: it shows noRecordCard, prints the stack trace and passes the error to g0.s. Nothing in the names says this. The fix is to implement Response.Listener and Response.ErrorListener, rename the overrides to onResponse and onErrorResponse, and take VolleyError as the error type.

This is a rename only, and the bodies stay as they are. I keep the raw Listener with an Object parameter and the String cast rather than adding a generic type argument, which matches the sibling handlers getting the same treatment. The new names only resolve if the Volley library exposes them, so the build dependency probably needs a look. Any caller passing these handlers to a request must also type-check against the new interfaces. A compile of every Volley callback is the main check, and a test could confirm that onResponse still parses items and onErrorResponse still shows the no-record card.